Parcelling a comment entry in AppCommentList's ListBean crashes with a ClassCastException whenever audittime or audituser holds a value that isn't Parcelable, for example a String or number from the server response. These fields are typed Object, so any value they hold should be written and restored correctly. Passing comment lists between components must not crash.

At present writeToParcel casts audittime and audituser to Parcelable and calls writeParcelable. That only works when the field is null or actually Parcelable, and the existing comment admits it. Because the fields are declared as Object, they probably come from JSON as strings, numbers or maps, and the cast then throws. The read side calls readParcelable with Object's class loader, the bootstrap loader, which could not resolve an app-defined Parcelable anyway.

I'll switch both fields to writeValue and readValue. These tag each value with its type, so null, strings, boxed numbers, maps, lists and Parcelables all round-trip without a cast. The class loader becomes ListBean's, so app classes can be found. Field order stays symmetric, with the two values between auditstatus and comment on both sides. A test should parcel and unparcel a ListBean with audittime as a String and audituser as null, and with a numeric value. It should check that the values match and that the later fields (comment, createtime, id) still read correctly.